Three problems need fixing. A search whose text contains "&", such as "piano & synth", does not reach the API whole, so it returns the wrong results. On the video screen, format types that have no codec information are left out of the available-formats list, even though they can be played. The music service also mixes old requests into new ones: starting a new playlist while the previous one is still loading continues the old paging, and a playlist page that arrives late can override a single video the user asked for afterwards. Each new request should win.

The search problem is probably that the query text is put into the request URL without encoding. An "&" then ends the parameter, and the API only sees "piano ". The fix is to encode the query as a parameter value where the URL is built. Doing it at the call site instead would miss other callers. The formats problem probably comes from code that takes the codec out of each format's type string and skips the entry when it finds none. Format 18 for kbBread0003 should still be listed with its itag, so a missing codec should count as empty, not as a reason to drop the format.

The service problem is harder. The PLpianoCourse playlist has a second page, and once its second video is playing, a fetch for the next page is probably still queued or in flight. When a new PLAY_VIDEO intent comes in, that pending work still belongs to the old request. It can append to or replace the new queue, or move it forward from the wrong page. I want each start command to begin a new request generation. The queue, the next-page token and the current position all reset. Any fetch callback checks that its generation is still current before it touches state, and otherwise it is dropped. Cancelling calls alone would not be enough, because a response can already be on its way to the main thread.

Tests should pin down each case. The "piano & synth" search should return exactly one row. The plain format should show "(18)". Switching from PLpianoCourse to PLnightDrive should play ndSunset001. When PLpianoCourse is requested and then quickly replaced by videoId ndMidnight4, the last update should be ndMidnight4 with its 240000 ms duration, not anything from the late playlist page.